The delegate interfaces still import RefreshPolicy from the old `policy` package, and UserAccountApi's default for getUser still uses the old default variant, `Default`. The SDK now keeps RefreshPolicy in the app cache package, where the default is the no-force policy. These interfaces need to compile against that and keep the same default behaviour.

UserAccountApi has a default-arguments helper for getUser. Today it throws UnsupportedOperationException when superCall is non-null. If bit 1 of mask is set, it replaces refreshPolicy with RefreshPolicy.Default.INSTANCE and then delegates to getUser(refreshPolicy, continuation). Both the import and that constant come from the old `policy` package. RefreshPolicy now lives in app.cache, and the variant meant for "don't force a refresh" is NoForce. So the helper has to point at RefreshPolicy.NoForce.INSTANCE. I'm changing only the type's package and the substituted constant. The mask check, the superCall guard and the delegation stay as they are, and I'll update the explanatory comment so it names NoForce.

The move touches other files too. SimApi needs the same import switch, and its updateSim now takes PackageRequest in place of SimUpdateRequest. Every remaining reference to the `policy` package still needs a look. A test should check that calling getUser with mask 1 passes RefreshPolicy.NoForce.INSTANCE, and that mask 0 leaves a caller-supplied policy untouched.